The balance-list service offers no way to change a balance list's paid amount or ordered amount. Callers that settle or place orders against a balance list, identified by its code and tenant, need to record the new amount through this service rather than reaching into the underlying amount service themselves.

PteBalancelistServiceImpl already holds a pteBalanceamtService, and that service appears to have updateBalanceamtPay and updateBalanceamtOrder, each taking a balancelist code, a tenant code and a BigDecimal amount. The balance-list service itself exposes nothing like them, so any caller working at the balance-list level has no entry point for these amounts. I plan to add two overrides that pass straight through to pteBalanceamtService with the same arguments. I will not copy the amount logic into this class: the amount service owns those rows, and duplicating the logic would split the rules across two places.

The overrides mean the interface also needs both method declarations, probably with ApiMethod codes so they can be called remotely. The imports need java.math.BigDecimal. Any null checks or validation of the amount stay in the delegate. A test should check that each method hands its three arguments unchanged to the matching pteBalanceamtService method, and that an ApiException from the delegate still reaches the caller.